When the app, running on the host, calls startActivity (for example, the connection service or a screen wanting to open another screen), nothing happens. The request is quietly recorded and never acted on, so any screen the app tries to open is invisible in the output. The host should open screens the app asks for the way the system would, print what each one shows, and report requests for screens outside the app instead of dropping them.

HostRun creates the Application, opens the launcher screen and prints its texts, starts the PC-connection service with a "usb" intent, and then loops until standard input closes. On each pass it idles the main looper and calls startRequestedServices, which drains the services the app has started and builds each with Robolectric.buildService. Started activities go into the same shadow application's queue, but nothing reads them, so they are simply lost. I'll add a matching step in the loop that drains getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). For each intent I take the component's class name; when it is missing (an implicit intent) or does not start with "com.vivo.", I print "Outside screen asked for:" with the intent and move on, because loading a class that isn't ours would fail or makes no sense here.

For our own screens I use Robolectric.buildActivity with the intent, so extras reach the screen, call setup() so it goes through create, start and resume, and print its simple class name together with the texts collected from the decor view using the existing texts helper, in the same way the launcher screen's output is produced. The cast to a Class of Activity is unchecked, so the method needs the suppression. I'm not keeping these screens for teardown; I should check whether that matters. The class comment also needs to mention screens. A test should start a "com.vivo." activity and an implicit intent and check both lines are printed.